The charge receiver and the charge animation helper only take Compose's concrete ParcelableSnapshotMutableIntState. That class is an implementation detail, and mutableIntStateOf is only declared to return the MutableIntState interface. Callers therefore have to name or cast to that concrete class, and any other int state, such as a test double, is rejected. Both components should accept any MutableIntState for the battery level, for mode 0's counter, and for mode 2's change counter. Behaviour must stay the same.

ChargeReceiver takes its level as ParcelableSnapshotMutableIntState in the private primary constructor and in both secondary constructors. In mode 0 it also casts shots to that concrete type before bumping intValue. runChargeAnimation takes the same concrete type for its level parameter. Only intValue is read or written, and that property sits on the MutableIntState interface, so nothing needs the parcelable subclass. Declaring the concrete type forces callers either to depend on Compose's internal class or to cast what mutableIntStateOf hands back, and that return type is declared as the interface. The fix is to widen every such parameter, and the mode-0 cast, to MutableIntState. I considered an IntState-style read-only type, but both files write intValue, so the mutable interface is the right one.

The mode-0 cast in onReceive remains a checked cast from Any. Mode 0 still fails with ClassCastException if shots is a MutableState<Boolean>, as the KDoc already warns, and I update that KDoc to name the interface. Mode 2 still treats level as a change counter. Other callers that build these states, or that declare variables with the concrete type, probably need the same change, and I still need to grep for them. A test should construct a mode-0 receiver with plain mutableIntStateOf values, or a non-parcelable MutableIntState, and check two things after onReceive: level is set to a percent coerced to 0..100, and the counter has gone up by one.